The settings cards and pages look up effect lists by their own names: the background effects, press styles, keyboard entrances, grid switches, delete glyph styles and light blends. EffectCatalog does not expose the lists under those names, so callers cannot find them. These lookups need to resolve.

EffectCatalog keeps its option lists as static Lists of EffectOption. Their names describe the effect kind: effectOptions, pressAnimations, entranceTransitions, exitTransitions, keyMotions and glowStyles. The settings cards read the same data under the names of their settings: keyPressStyle, keyboardEntrance, gridSwitchAnimation, deleteGlyphStyle and blend. The mapping is mostly one to one. Grid switches are the exit transitions, delete glyph styles are the key motions, and light blends are the glow styles. I plan to add public static final aliases that point at the existing list objects: all, pressStyles, entrances, gridSwitches, deleteGlyphStyles and blendModes. I won't rename the lists, because other code probably still uses the current names. I won't copy them either, because then two lists could drift apart.

These are field initializers. They must appear after the lists they reference in the class body, or the compiler will reject them as illegal forward references. Putting them at the end of the class handles that. A doc comment will record which settings key each alias serves. A test should check that each alias is the same instance as its source list, for example gridSwitches is the same object as exitTransitions, and that none of them is null.